The demand board test needs to exercise the industry and region filters. That means spinning the wheel pickers in their popups. Today the only helper that drags a WheelView the way a finger would is private to the wheel dialogs test class, so another test module cannot reuse it and would have to copy it. I want that drag behaviour available to other tests in the project, including drags downward with a negative count. That way the board can be driven through a category pick and back to a region of 不限 without duplicating fragile touch-event code.

In the wheel dialogs test class, `drag` is a private extension on WheelView. It measures the view unspecified and works out a row height from `measuredHeight / itemsVisibleCount`. It then dispatches a down, two moves, a resting move at the end position and an up, spread over 600 ms. Afterwards it calls the class's private `idle()` to let the fling settle. DemandTest lives in another test package and now wants to call `popupWheel(...).drag(1)`, `drag(3)` and `drag(-3)`. A private member of a test class is unreachable from there. A duplicate would drift from the original the moment someone tunes the gesture timings.

So I move `drag` out of the class to top level in the same file and make it `internal`. DemandTest imports it as `com.jallavel.common.dialog.drag`, so I assume test sources of the app module can see that module's internals. That still needs a look at the Gradle setup. If it fails, I'd have to widen the visibility or move the helper into a shared test-fixtures location. Once it is top level, the helper can't use the class's `idle()`. I inline the same `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))`, so the settle time stays exactly as before. The existing dialog tests inside the class keep calling `drag` unchanged because they resolve the top-level function.

Negative counts already work arithmetically: `endY = 500f - items * row` goes above 500 and the finger moves down. I only update the doc comment to say so, since DemandTest relies on dragging back by three to return to the first entry, 不限. The existing wheel dialog tests should still pass unchanged. The new DemandTest case pins down whether the shared helper actually moves popup wheels both ways.